When the configured upload root directory already exists but contains no subfolders, the local-disk file storage registers no target folders at all, so there is nowhere to place files. Such an empty existing root should be set up the same way as a brand-new root.

Right now the initialization takes one of two branches depending on whether rootPath exists. If it exists, every subdirectory is put into fileMap, keyed by its name plus "/" and weighted by its entry count plus one. Only a missing root gets the default folders 10 through 29, each with weight 1. So an existing but empty root, or one holding only plain files, ends with an empty fileMap. Whatever later picks a folder from that map probably then has nothing to choose from.

I'd rather not copy the default-folder loop into a second branch. Instead I'll close the existing-root branch and then check fileMap.isEmpty() after it. That one check covers both the missing root and the root without subdirectories. Subdirectories that are already there still win, because the map isn't empty in that case. A root that holds only files now gets folders 10 to 29 created alongside those files. A folder whose mkdirs fails is still only logged and still registered. The comments need rewording to say this. A test should pin down three cases: an empty existing root gets twenty entries of weight 1, a root with a single subfolder keeps only that folder, and a missing root behaves as it does today.